The worker-team list screen misbehaves in several ways. Typing quickly in the search box sends overlapping requests, and their replies are all appended, so rows from an older keyword or doubled rows can appear. Clearing the list on search or refresh does not update the view until data arrives. A failed load-more skips a page for good. The user's phone number and id are read once at creation, so logging in later from this screen is ignored when calling or paying. The list should show only current results, retry a failed page, and use the current login.

Right now `afterTextChanged` and `onRefresh` reset `page` to 1, empty `workerTeamBeans` and call `getList(false)`, and `getList` hands the request to `addObserver`. Its `onSuccess` simply appends the reply's detail list and notifies the adapter. Nothing ties a reply to the request that asked for it, so when several keystrokes are in flight every reply lands in the same list, in whatever order the network returns them. Clearing the backing list without calling `adapter.notifyDataSetChanged()` also leaves the adapter briefly out of step with its data until a reply comes back.

The fix I want for the overlap is to drop stale first-page requests, not to filter replies after the fact. A fresh first page, whether from a keystroke or a refresh, means the old list is dead, so any request still pending should be cancelled. I plan to route the call through a list-aware variant, `addListObserver(page == 1, ...)`, which probably has to live in the shared base activity so the machine, company and logistics screens can use it the same way. That is simpler than tagging each reply with its keyword, and it also saves the work of replies nobody wants. Debouncing the text watcher would reduce requests but would still let an in-flight reply land late, so it does not address the cause. I'll also notify the adapter right after each clear.

For paging, `onLoadMore` bumps `page` before the request and never undoes it, so a failure means the next pull asks for the page after the missing one. I'll override `onError`, keep the base behaviour via `super.onError(e)`, and step `page` back when it is above 1. The guard matters: a failed first page must not drive `page` to 0. The comment on `onLoadMore` should then say the page steps back on failure. One thing to watch is that `onError` reads `page` when the error arrives, not when the request went out, so it depends on the cancellation keeping stale requests from reporting late.

The login values are the other half. `userPhone` and `user_id` are filled only if the user is logged in at creation, so someone who logs in from this screen still has an empty phone for `bindPhone` and a `user_id` of 0 in `toPay`. In the `call` callback, once `isLogin()` passes, I'll read the phone again from `getLoginData()`. At the top of `toPay` I'll read `user_id` again when logged in. If the user is still logged out, `user_id` keeps its old value, so 0 can still go out in that case. The field comments need rewording to match.

The same paging pattern appears in the machine, company and logistics activities, and the same clearing pattern in the machine and logistics ones, so they should get the same treatment for consistency. The company screen also checks `page` inside `onSuccess`, and that check should capture the page the request was sent with.

A test should pin down four behaviours. Fast typing should leave only rows for the last keyword, with no duplicates. A load-more that fails and is then retried should request the same page number, and a failing first page should leave `page` at 1. The list view should be empty immediately after a search change or refresh. After logging in from this screen, a call should bind with the freshly read phone, and a pay should send the real `user_id` instead of 0.